CardDetailActivity no longer compiles against the reworked shared APIs. The card header component now exposes its root as itemView and fills itself through bind(), and the event callback base is now onAction instead of onAppEvent. The card detail screen should build again, still show the card header, and still refresh the balance when the balance-change event arrives.

Right now CardDetailActivity adds the card header into cardLayout through cardHeader.view. It fills the header through setCard(card) in two places: when the screen first sets up the card, and in onAppEvent when a "CARD_BANLANCE" event brings a new MemberCard under "MCARD_BANLANCE". The shared types have been renamed. The header holder now exposes itemView and bind(), and the listener method the base activity dispatches to is onAction with the same (String, int, Bundle) signature. CardRechargeActivity, PromotionListActivity and the others are being moved over in the same way, so I follow that pattern here and do not add shims that keep the old names alive.

The edit is purely mechanical. I swap view for itemView, swap both setCard calls for bind, and rename the overridden onAppEvent to onAction while keeping its body. The @Override annotation matters because it makes the compiler reject a stale name. Without it, the handler would silently stop receiving the balance update. I should probably grep for any other onAppEvent or setCard users I might miss. A useful check is that a "CARD_BANLANCE" broadcast still updates the header's balance.